Overrides of `getExtraComponents` use different parameter names for the same value: `shortTitle` in the search screen and `channelId` in the user screen. The name should be the same across the activities and match what the value actually is, a page identifier. Locals such as `config1` should also say what they hold, so readers don't misread the code.

In `SearchActivity`, `getExtraComponents` takes a `String shortTitle` that it never reads. It builds a single `ComponentConfig` of type `TV_BACKGROUND_TYPE` with `BackgroundInfo.DEFAULT` data and `COMMON_BLUR` style, puts it in an `ArrayList`, and returns the list. `UserActivity` overrides the same method but calls the argument `channelId`. Both names probably mislead about what the base class passes in. I'm renaming the parameter to `pageId` in both places. I'm also renaming `config1` to `background`, since the comment already calls it the default background. That leaves the comment in `UserActivity` referring to a name that no longer exists, so it has to become `pageId` there as well.

This is purely a rename. The component's type, data and style stay as they are, as do the list construction and the order of the `UserActivity` components. I'm not converting the search list to `ImmutableList` to match the user screen, because a caller might mutate the returned list, and that still needs a look. The parameter name in the base class declaration probably needs the same rename, and any other subclasses should be checked too. Because behaviour doesn't change, a test only needs to pin down that the search screen still returns exactly one background config with the default data and blur style.